The goods detail screen crashes when it is opened without a valid "TShopGoods" extra. A failed read already shows a toast and calls finish(), but a missing extra just leaves the field null, and setup still goes on. The screen also crashes when the detail request returns something that does not parse. In both cases users should see the existing "try again" toast and no crash.

At present onCreate casts getSerializableExtra("TShopGoods") into currentGoods inside a try. A wrongly typed extra lands in the catch, which toasts and calls finish(). A missing extra does not throw, so currentGoods stays null. Either way, onCreate carries on into the view setup and initViews, and initViews reads currentGoods through getGoodsInfos. finish() only schedules the close, so it does not stop that. I'll wrap the cast in Objects.requireNonNull so a missing extra takes the same catch path, and return after finish(). That is simpler than adding null checks throughout initViews.

In the load callback, shopGoods=gd.getData() throws when JsonUtils.fromJson yields null. I'll treat a null gd like a null payload, so the existing "加载商品数据失败" toast covers it and shopGoods stays null. The buy button already reads null as "still loading". The sibling detail screen and the classification screen need the same guard on their extras, and ClickShopGoodsActivity's buy path should also guard a null shopGoods. Tests should cover a missing extra, a wrongly typed extra, and an unparseable response body, and each should end with a toast and no crash.